The test in TransScreensTest that checks a success reply without its result shows up as a network error builds its own loopback HTTP server by hand. BindCodeTest does the same for its error pages. The tests should share one way to point the app at a server that gives a fixed reply, so the setup is not copied around.

Right now aSuccessReplyWithoutItsResultIsShownAsANetworkError creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that writes {"code":0}, starts the server, and then, inside the try, sets mayili.server to that port. BindCodeTest's errorPages repeats the same steps with an HTML 502 body. I am putting that setup once in AppTestBase as a protected static helper that takes the body, starts the server, sets the property and returns the server so the caller can stop it. A JUnit rule or a per-test hook would not fit, because only a few tests want a bare server and each wants its own body.

With the helper, TransScreensTest no longer needs the InetSocketAddress import. One difference: the property is now set before the try rather than inside it. That should be fine, because the helper returns only after both starting the server and setting the property. The helper encodes the body as UTF-8, where the old code used the default charset. For this ASCII JSON the bytes are the same. The existing assertions about the toast count and the network error message should pass unchanged.